The shop test for presenting a product to a friend waits until the friends list shows exactly one child view, then clicks that child's send button. This breaks or flakes whenever the list's child count differs from one even though the first friend row is ready. The test should instead wait for the first friend row to be available and click its send button, so it checks the gifting flow rather than how the list lays itself out.

Right now the test opens PresentProductDialog, takes the rv_content RecyclerView and polls with TestApp.runUntil for up to 10000 ms until list.childCount == 1. It then calls getChildAt(0) and clicks btn_send. childCount counts attached child views, not adapter items. So if the list lays out more than one friend, or holds extra attached views during an update, the condition never becomes true and the test times out. Also, child index 0 is not guaranteed to be adapter position 0.

I want to ask for the first row directly. TestApp.row(list, 0) probably returns the view for position 0, or null until it is bound. I wait until it is non-null and then call it again and click btn_send on the view it returns. That row helper probably lives in TestApp already and still needs checking. Nothing else in the test changes. It still has to pin down that the buy dialog opens and that the gold is taken once the item is handed over.